Several getSharedPreferences calls across the app pass a bare 0 as the mode, including the "fast_tracker" lookup in the tracker click listener. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious.

In TrackerV2ClickListener, the branch for a non-zero mode opens the "fast_tracker" preferences with a literal 0 before it flips the sunnah reminder. Other classes do the same: BrivirenStore, ReaderSettingsDialog, SpeedPrefs, RateUsHelper and several click listeners. One of them, the names_v2 write in MenuClickListener, even carries a comment explaining that 0 is MODE_PRIVATE. I'll replace each magic number with Context.MODE_PRIVATE. The value is the same, so the files open exactly as before, and the comment that only decoded the number can go. I prefer this to adding a shared helper for opening preferences, because a helper would touch every call site's structure for no behavioural gain.

This file imports SharedPreferences but not Context, so I need to add android.content.Context. RateUsHelper and ReminderCancelListener need that import too. No test should change outcome: the stored "fast_tracker" values and the reminder toggle behave the same, and a build check is what confirms that the imports are in place.